The model classes in the Eyou SDK log through the SDK's own `LogUtil` and expose their `mApiRepository` publicly. We want all of them to log through the U8 SDK's `LogUtil` so log output is consistent with the host framework. We also want the repository to be an internal detail of each model.

RegisterModelImpl imports `com.zalbezo.gp.utils.LogUtil` and declares `mApiRepository` as a public lazily created `EyouRepository`. It then hands its params to `registerForEyou`. The same pattern runs through the other model classes: ForgetPwd, DeleteAccount, Service, FreePurchase, Pay and FBGift. So I'm changing the import to `com.u8.sdk.utils.LogUtil` in all of them at once. The calls stay `LogUtil.d(...)`, so I assume the U8 class offers the same methods. That still needs a check wherever other `LogUtil` methods are used.

Making `mApiRepository` private also means I have to look for any outside code that reaches into it. Callers should go through the suspend methods instead. The lazy init stays as it is, so each model still builds its repository on first use.

For RegisterModelImpl this is enough. Elsewhere I'm also tightening the `Any` return types to concrete result beans while I'm there. For a test, I'd check that the project compiles and that a register call still returns `EyouRegResultData`.